The search screen's pieces, including the focus-change handler for the search field, are private and can only work by writing directly into shared mutable state objects. Pull the search field out as its own component, with the state kept in the screen and passed down as plain values with setters. The screen should become easier to split up and reason about.

Today FocusChangedLambda is a private class that holds a MutableState<Boolean> and writes focusState.isFocused into its value. Because it is private and tied to MutableState, only code in the same file that owns that exact state object can use it. I am moving the pill text field into its own composable that takes searchFocused and onSearchFocusedChange, so the focus callback has to become internal and take a (Boolean) -> Unit setter instead. Behaviour stays the same: every focus event hands isFocused to the setter. The MutableState import goes away.

This matches what I am doing to MicClickLambda and the genre section, which also now take values plus setters. I keep the callback as a class rather than an inline lambda so it is consistent with its siblings. The call site in SearchScreen probably needs to pass something like a lambda that writes the state. A test should check that focus gained and focus lost each reach the setter with the matching boolean.